The rental location step no longer fits the listing wizard's shared step contract. The wizard, the input handler and the accordion groups now use one consistent set of names for loading listing data, registering field validators, reporting readiness and deciding whether a step is complete or can finish. This step still uses older, ad hoc names, so the wizard cannot drive it like the other steps. Bring it back in line with that contract so it loads, validates and gates navigation the same way it does today.

This step implements a shared listing-step contract under older names. It uses loadListing for binding, addFieldValidators to register the location, city and zip fields, and isRequired, which returns false. It uses canRetreat and canSubmit, both of which return validateGroups(). That helper ANDs the input handler's isValid() with each group's isRefreshing(). The groups are set up through initialize(activity). The surrounding steps (category, description, price, payment, camera, rental type and details) are being moved to one vocabulary: loadListingData, onInputHandlerCreated, isContentReady, canAdvance, canFinish and isStepComplete. The input handler is being moved to validateAll(), and the groups to setActivity(). Until this step follows, its overrides no longer match the contract, and the build probably fails.

The old names do not map one-to-one across steps. CategoryFragment's isRequired becomes canAdvance, while here isRequired becomes isContentReady. So I map each method by what the wizard expects of this particular step, not by a global rename. Here canRetreat becomes canFinish and canSubmit becomes isStepComplete. Both still return validateGroups(). isContentReady keeps returning false. The validator registrations stay the same, as does the logic that recreates the groups when they are empty.

One thing to check is whether validateAll() only reports validity or also shows field errors. If it shows errors, calling validateGroups() from both canFinish and isStepComplete may surface messages twice. Other subclasses of the step base class, and anything else that calls the old names, still need a look. A test should confirm three things: isStepComplete and canFinish return the same result as before for valid and invalid field input, loadListingData still repopulates the groups after they have been emptied, and the wizard actually calls the renamed overrides.